Across the app, AnalyticsTracker and AreaChangedEvent are imported from several different packages, depending on the file. This blocks consolidation and risks some screens posting or listening to a different event class than others. Every screen, this one included, should use the single shared tracker and area-change event.

This file imports AnalyticsTracker from me.com.bravono.analytics.tracking.events and AreaChangedEvent from me.com.bravono.events.area. Other screens pull the same names from other places: services.tracking.analytics, core.analytics.delivery, data.events and common.events. If these really are separate AreaChangedEvent classes, an EventBus subscriber typed on one would probably never receive an event posted as another, so area changes could reach some screens and not others. The shared AnalyticsTracker now lives in me.com.bravono.infrastructure.service.tracking and the event in the event package. I point both imports there, leave the class names unchanged, and leave the rest of the file alone.

This has to happen in every consumer at the same time. That includes the checkout, address-selection and other screens, plus files I still need to check. Otherwise the old packages remain in use. Before deleting the old classes I should confirm the methods called here, such as trackConfirmTap, exist on the consolidated tracker. A test should post one AreaChangedEvent and check that subscribers on each screen receive it.